The Moon class keeps a private float field named `fl` that holds the angle at which the moon's arc ends. It is used in the arc-splitting code and in the max-stroke-width computation. The name says nothing about what the value means, so readers have to trace every assignment to understand the stroke-width formulas and the path split. The field and all its uses should get a descriptive name, and the nearby comments should be updated to match. Behaviour, drawing output and the public surface of the class should stay exactly the same.

Right now `fl` is a private mutable Float on Moon, initialised to 0F. Two places write it. The first is the calculation that resets `forceSegmentPath` and `backgroundSegmentPath`. There it is set to `mDegree + moonDegree` and wrapped: subtract 360 when it is at or above 360, add 360 when it is at or below -360. Then, if `distanceEffect` is on, it feeds a four-band piecewise formula for `maxStrokeWidth`. After that it is reassigned to the unwrapped sum so the split into force and background arcs sees the true end angle. The second writer is the stroke-width helper. It repeats the same wrap-and-band logic, but only while `maxStrokeWidth` is still 0F, and returns the result plus 1F.

The value is always the end angle of the moon's arc: the start `mDegree` plus the sweep `moonDegree`. The problem is only that `fl` does not say so. The comments even have to explain it ("fl is recomputed here without the wrap"), and that sentence reads more naturally once the variable is named for what it is. I'm choosing `endDegree` because it matches the existing `mDegree` and `moonDegree` naming and states the meaning directly.

I could go further. I could turn the value into a local in each function, since each writer recomputes it before reading it. I could also pull the duplicated wrap and band code into a shared helper. The code invites both. But the field is a class member, and I'd have to confirm that nothing else in the class reads it between calls before making it local. A helper would also change the structure of two hot drawing paths. I'll keep this to a pure rename so it is trivially reviewable and cannot change behaviour. Consolidation can come later as its own step.

Some edge cases must survive untouched, because the rename must not disturb the ordering of the wrap and the recompute. The stroke-width bands use the wrapped value. The split uses the raw sum, which can exceed 360. That raw value drives three things: the `endDegree <= 180F` check, the `secondExtent` branch that adds `180F` to `endDegree - 180F` on the background path, and the `endDegree - 360F` tail added to the force path from 0F. Mixing those up during the rename would silently break arcs that cross 180 or 360. The `<= -360F` wrap and the final `else if (endDegree <= 360F)` band also need to be carried over exactly, including the 360F versus integer 360 literals that differ between the two copies.

Beyond the field declaration and every read and write in both functions, I need to update the comments. The example about maxWidth 30 and an end angle of 45 giving 25.05 should use the new name, and so should the note about recomputing without the wrap. I should search the rest of the class for any other reference to `fl`, since a leftover reference would fail to compile. Because the field is private, nothing outside the class should be affected, though that is worth confirming with a build.

A test should pin the observable results, not the name. With `distanceEffect` on and maxWidth 30, an end angle of 45 should yield a max stroke width of about 25.05, plus 1 from the helper. Other checks cover end angles in each band and exactly at 90, 180, 270 and 360. A sweep that starts below 180 and ends above it should set `secondExtent` and produce arcs on both paths. A start at or above 180 that ends past 360 should place the tail on the force path. With `distanceEffect` off, the helper should return 11.